In the password-change screen, the field holding the user's current password is named `mEtPwd`, which is confusing next to `mEtNewPwd`. Someone reading the validation or the request code can easily mistake it for a generic or confirmation field and swap the arguments or compare the two fields by accident. The current password field should be clearly named as the old password throughout the activity. The screen's behaviour, layout ids, messages and the request it sends must stay exactly the same.

Right now the activity keeps two `EditText` fields: `mEtPwd`, bound to `R.id.et_pwd`, and `mEtNewPwd`, bound to `R.id.et_confire_pwd`. In the `R.id.ll_ok` branch, an empty `mEtPwd` shows `org_pwd_empty` and an empty `mEtNewPwd` shows `new_pwd_empty`. When the new password's length is between 4 and 16 inclusive, `editPwdword` is called with the token, then `mEtPwd`'s text, then `mEtNewPwd`'s text. The comments already say the first field is the current password and the two are not compared. The problem is the name. "Pwd" next to "NewPwd", and a layout id like `et_confire_pwd`, suggest a password-plus-confirmation pair, and that invites someone to add an equality check or swap the order of the arguments.

I'm renaming the Java field to `mEtOldPwd` and updating every use of it: the declaration, the `findViewById` binding, the empty check, and the first password argument to `editPwdword`. I'm leaving the layout ids `et_pwd` and `et_confire_pwd` alone. Renaming them would mean touching the XML and any other code that refers to them, which is a larger change than this clarity fix calls for. The mismatch between the field name and the id is acceptable for now. I'm also not renaming `mEtNewPwd`, since that name is already accurate.

This is a pure rename, so behaviour shouldn't change. I'll check that no other reference to `mEtPwd` remains in the file so it still compiles. A test, or a quick manual run, should confirm three things: an empty old field still shows `org_pwd_empty`, an empty new field still shows `new_pwd_empty`, and a valid submit still passes the old value before the new one, both untrimmed.